Editing a member through the OA edit request always sends the tag "testtag" and ignores the tag the caller passes. Moving a member to another department can overwrite their real tag, such as 老员工. The member's own tag should be sent instead, so edits keep it.

In OAEditMemberBiz.request, each field is put into the JSON only when it is not empty, so a caller can send just what it wants to change. The tag is the exception. The parameter is ignored and the literal "testtag" is always put, and the Javadoc even says so. So any edit sent with code 1021 carries a bogus tag, which probably replaces the member's real one. A department move is the clearest case, because the member's tag should survive it untouched.

The fix is to treat tag like its siblings: put it only when TextUtils.isEmpty(tag) is false. An empty tag is then omitted rather than sent as an empty string, which matches how the other fields are handled. I'll also drop the "unused" note from the Javadoc. Callers such as the change-department screen still need a look, to confirm they actually pass the member's existing tag. A test should move a member tagged 老员工 to another department and assert that the 1021 request body carries "tag" equal to 老员工.